The createMigration helper in DatabaseMigrations takes its version bounds as parameters named i and i2, and its doc comment repeats those names. Callers and readers cannot tell which number is the starting schema version and which is the target. The parameters and the doc comment should use descriptive names, with behavior unchanged.

Right now createMigration(i, i2, function1) passes i and i2 straight into the Migration constructor. It returns an anonymous Migration whose migrate method null-checks the database and then runs the body. The names say nothing, yet the order matters: Room treats the first argument as the start version and the second as the end version. Swapping them at a call site would be easy to miss in review. I'm renaming them to startVersion and endVersion, matching what Migration itself means, and updating the doc comment to match. The function1 parameter keeps its name, because the null-check message already calls it "migrationBody".

This is purely a rename of positional parameters. The argument order, the Migration construction, the null-check messages and the MIGRATIONS array stay the same. Positional callers need no edits. No call site can pass these arguments by name, since Java has no named arguments. Existing migration tests cover behavior. No new test is needed beyond confirming the project compiles.